The orders search screen registers its tap handler on the order list adapter under a listener name that no longer matches the adapters' renamed click-listener API. Because of that, the screen probably fails to build. Tapping an order in search results should still open it.

In SearchOrdersActivity, the recycler view setup passes a lambda to the adapter's setItemClickListener, which routes to onOrderClick. It also registers the order-number, cancel and review listeners. The adapters' click-listener setters are being renamed across the project. In CommodityEvaluationActivity, for example, the image adapter now takes setFirstClickListener and setSecondClickListener. The order adapter this screen uses probably exposes its row tap as setOnItemClickListener now, so the old call no longer resolves.

I only need to point the row-click registration at the new name. The lambda and the onOrderClick target stay as they are. I'm not touching setOrderNoListener, setActionOneListener or setActionTwoListener. I still need to check that the adapter hasn't renamed those too. A rebuild will show that. Then a quick check that tapping a search result still reaches onOrderClick with the right position is enough.